Two group screens misbehave and need regression coverage. First, when a user opens the "收钱" collection screen from a group chat's plugin, taps to choose members, and then leaves the member picker with its back arrow, the collection screen itself must stay open with its title intact rather than closing too. Second, when an owner opens the @-mention picker for a group that has no admins, a newly joined member should be listed under a members heading with the correct count, not under an empty admin section.

Both problems show up in the flows users actually hit, so I want tests that drive those flows. For the collection screen (CA 393529), I open it with a groupId the way the chat plugin does and click llSelectMunber. I capture the started intent and open the picker (CA 393538) with it. After tapping ivBack on the picker, I check that the picker is finishing, feed its result code and result intent back to the collection screen through receiveResult, and idle. The collection screen must then not be finishing, and tvTitle must still read "收钱". The case to guard against is a cancel result, or a null result intent, being treated as grounds to finish the parent.

For the mention picker (CA 393588), I need a group with no admins and exactly one non-owner member. As the owner, I create "晨练小组". I register a fresh user, open the group profile (CA 393234), and confirm "申请入群" is shown. I tap llNext and confirm "群聊" appears, which means the join went through. Then I log back in as the owner and open the picker for that group.

Loading is probably asynchronous, so I wait until the joiner's nickname appears in the rows. Then I assert that the rows contain "群成员  (1人)" and do not contain "群组管理员  (0人)". The header strings contain double spaces, which I should match exactly. The count of 1 depends on the owner not being counted as a member, or being excluded from the picker. That is probably the case, but I still need to check it against the adapter. I put the rows' toString in the assertion message so a failure shows what was actually rendered.